When a swap quote is still loading and a newer quote request replaces it (for example, the user changes the amount or token again), the older request is reported as failed. The user then sees the error tip suggesting they switch their VPN, even though nothing went wrong. Only genuine failures should reach the error handler. A superseded quote should end quietly, and this should be covered by a regression test in the swap tests.

Swap quotes go through `BaseLaunchVM.addLaunchSingle` with the key "getSwap". The name and the single-per-key usage suggest that a second launch under the same key cancels the job still running. If that cancellation surfaces as a `CancellationException` passed to the caller's `onError`, the swap screen cannot tell it from a real network failure and shows the VPN tip. I still need to check how `addLaunchSingle` handles cancellation of the job it replaces. Either way, the behaviour I want to pin down is that replacing a job never calls `onError` for the replaced one.

I am writing the test directly against `BaseLaunchVM`, built with `app`, not through the swap dialog and the stub servers. Driving the dialog would need real timing against `SwapRouterStandIn` and would be flaky. The view model shows the contract with no UI. The first launch counts down a `CountDownLatch` and then suspends on `delay(60_000)`. Awaiting the latch guarantees it is really in flight before the second `addLaunchSingle("getSwap", …)` replaces it. The second block is empty, so it cannot fail on its own account. Both launches append to the same `errors` list. After a short `Thread.sleep(500)` to let any cancellation propagate on the launch dispatcher, I assert that the list is empty.

One edge case matters. If `onError` were called on the main looper under Robolectric, the sleep alone might not flush it, and the test could pass vacuously. I should confirm which dispatcher the error callback runs on. If that turns out to be the main looper, I need to idle the looper before asserting.